A fake player's auto-eat job can start eating again while the fake is already using an item. That can be mid-meal, or in the middle of another use such as drawing a bow. Eating should only begin when the fake isn't already using something, so it doesn't cut short or clash with an action in progress.

Right now BehaviorAutoEat has two paths that call tryEatNormal. One is the hunger path, which fires when the food level is at or below 12 and normalEatCooldown has run out. The other is the top-up path, which fires when health is below max, food is below 20 and maintenanceEatCooldown has run out. Neither path checks whether the fake is currently using an item. So once a cooldown expires, a new eat attempt can land on top of an eat that is still in progress, or on top of any other use action. I'll add a !fake.isUsingItem() guard to both conditions. Putting it in the conditions rather than inside tryEatNormal leaves that helper's contract unchanged for its other callers. It also means the cooldowns aren't reset when the attempt is skipped, so eating simply retries on a later tick.

The earlier part of the tick, above these two paths, probably deserves a look for the same issue, but I'm leaving it alone for now. A test should start the fake using an item while it is hungry and below max health. It should then confirm that no new eat begins until the use finishes, and that eating does happen afterwards. Separately, the storage behaviour also needs invTypes to record the item type of chest stacks it pulls from.